The tests that finish a focus session currently fast-forward the main-thread scheduler through the whole 25–26 minutes. That does not reflect how the timer is meant to behave when real time passes, for example while the device is idle. The tests should jump the clock past the session length, let pending work run, and still see the session counted ("Sessions: 1") and the flow continue.

Today the session-completion tests start a session and then call shadowOf(Looper.getMainLooper()).idleFor(...) with 25 minutes plus one second (26 minutes in the settings test). That walks the main looper forward and runs every delayed callback due in between, so the result depends on the timer re-posting its ticks along the way. I want these tests to model elapsed wall time instead. The timer probably works out completion from the clock and not from counting ticks, and I want the tests to check exactly that.

So I move time forward with ShadowSystemClock.advanceBy for the same durations and then idle the UI, so whatever is now due runs before the next click. Advancing alone would leave queued work unexecuted, so the idle step is required. The shadowOf and Looper imports go away. Other tests that fast-forward sessions the same way probably need the same treatment. The assertions stay unchanged: after the jump, opening Tasks must still show "Sessions: 1", and in the settings flow the following Start click and data deletion must still behave.